On the splash screen, if location permission is already granted but the user denies the phone permission, or the device has no recent location fix, the app never moves on. The splash stays open for good. The app should continue to the main screen in both cases, without a checked city if need be, so these users are not stuck at launch.

Today the SplashActivity permission callback looks only at grantResults[0]. When location is already granted, the request probably carries just CALL_PHONE, so a phone denial lands in slot 0 and nothing runs. Scanning the result arrays for location entries would not help either, because location may not be in the request at all. So I'll base the decision on the current permission state. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the flow continues. If neither is granted, the splash still stays open.

Four other problems sit next to this one. SelectAddress calls requestPermission after checkPermission has already asked, so the prompt goes out twice; I'll drop that second call. When getLastLocation gives null, the flow just ends; that should open MainActivity without a checked city. The 2000 ms delayed runnable also outlives a splash the user has already left, so I'll keep it on a field Handler and clear it in onDestroy. MainActivity has the same dead ends, with a null fix or a geocoder failure, and needs Home shown in those cases.

The test grants both location permissions and sets no last known location. It idles the main looper for 2000 ms so the delayed check runs, then delivers a CALL_PHONE denial to onRequestPermissionsResult. The location lookup completes asynchronously, so the test waits for the next started activity and asserts that it is MainActivity.